Rename the local list in the adapter's filter that gathers users matching the search text. It is currently called `nUser`, which is cryptic and sounds like a single user, so readers misread it. Filtering behaviour must stay exactly the same.

In the filter's `performFiltering` branch for a non-empty constraint, the code walks `allUsers` and adds each `UserDTO` for which `matchesQuery(dto, text)` holds to a local list named `nUser`. That list then becomes `results.values`, and its size becomes `results.count`. The name doesn't say that the list holds several users, and it doesn't say they are the ones that matched. I'll rename it to `matchedUsers`, which fits the comment about building a new list on the worker thread.

The variable is local to this branch, so only its declaration, the `add` call and the two assignments to `results` change. No other code can refer to it. Nothing changes in behaviour: the same users pass the filter, the result list is still a fresh one, and the empty-constraint branch that returns `allUsers` stays as it is. No new test is needed. Any existing filter tests, such as checks that matching users and their count come back, should still pass.